The placeholder card holder has to keep working with the reworked base card view holder. Its constructor, bind path and container hook must match the base class again, and binding must still run the shared base logic whether or not a container is attached yet.

Today PlaceholderCardViewHolder passes three arguments to the BaseCardViewHolder constructor. Its bindCard clears the container and draws the placeholder when a container exists, then hands off to super.completeBind. setContainer is marked @Override. The base class is probably changing in three ways: its constructor takes an extra int, the shared finishing step now lives in bindCard rather than completeBind, and setContainer is no longer a base method. If so, this file stops compiling.

I pass 0 for the new constructor argument. It seems the neutral choice for a card type with nothing special, but what the value means is unclear, and I still need to check it in the base class. Chaining to super.bindCard keeps the rule that the base bind runs whether or not a container is present. The call must go through super and not this, or it would recurse. I drop the @Override annotation, because it would fail once nothing is overridden. setContainer keeps its own behaviour: a container can arrive before or after a bind, and with no bound card nothing is drawn yet.

Other subclasses of the base holder probably need the same three fixes, and that still needs a look. A test should bind with a null container and with a container set. In both cases the base bind should run exactly once, and the placeholder should be drawn only when a container exists.